The shares continuation page is hard to read and easy to break. The local names in its drawing routine do not say what they hold. The variable called pageNo is really the heading level passed to the title, and its comment suggests a page count that is never incremented. The array called widths actually holds ascending column edge positions. The table row height is a bare 12. I want the routine to say what it means, with no change to the rendered output, so that later column or layout changes are safe.

The routine collects the share rows. It counts them into ctr and returns early when that count is not positive. It then starts a page and draws a heading, passing a local named pageNo that is set to 1 and never changed. Next it builds a PdfTable from an int array named widths, the two header arrays and a literal row height of 12, and loops ctr times to fill and draw rows. Nothing here is wrong in behaviour, but the names mislead. The first argument to drawHeading is a heading level: a level 1 heading is drawn bold. It has nothing to do with page numbering. The nine ascending values in widths are x positions of column boundaries, not widths. That matters when someone adds a column and has to keep this array in step with h1 and h2.

So I rename ctr to rowCount, pageNo to headingLevel, and widths to columnEdges. I also rewrite the comment on the heading level so it describes what the value does. I could simply correct the comments and keep the old names, but the names are what a reader sees at every use, so renaming fixes the confusion where it arises. For the row height I use the shared LINE_HEIGHT constant rather than inventing a local one. I still need to confirm that it exists on PageBase and equals 12. If it has another value, row spacing shifts, and the change stops being a pure refactor.

The redundant inner rowCount > 0 check stays as it is; behaviour is otherwise identical. To pin this down, a test should render a page with a few shares and compare its output, with row positions and heading style unchanged, against the current rendering. It should also check that an empty share list still produces no page.